A Word XML document whose paragraph is marked as a list member with w:ilfo 0 fails to open. In WordprocessingML, list instance 0 means "not in a list". Today the loader still attaches list formatting to such a paragraph, and layout then finds no list font for it and breaks. Such paragraphs should load as plain, unnumbered paragraphs, and the document should open normally.

In XMLReader, when a paragraph's list properties end, the reader looks up the list definition (def) for the paragraph's w:ilfo. If the definition has a w:nfc for the level, it sets the list kind. If there is no definition, nothing happens, yet the LIST_FORMAT attribute already put on _paraAttr stays there. Later, layout treats the paragraph as a numbered item, looks for a list font, finds none, and the document does not open. The fix I want sits at the point where the missing definition is first known. When def is null, because of w:ilfo 0 or a list the file never defines, I remove LIST_FORMAT from _paraAttr so the paragraph is outside any list. This seems better than making layout tolerate a missing font, since the model should not claim a list that is not there. A definition that exists but has no nfc for the level keeps its current behaviour. I don't change that here.

For the test, I extend the existing lvlOverride case in DocumentLoaderTest. I replace the "Bold" paragraph's w:textAlignment with a w:listPr that has w:ilvl 0 and w:ilfo 0. The test then checks that the document still loads, that the override still numbers "Second numbered" as 6, and that getListFormat returns null for "Bold".